ApiBridge spells out net.minecraft.core.BlockPos in full in several signatures and locals, which makes the code noisy and inconsistent with the rest of the codebase. Clean it up so the type reads as plain BlockPos, with no change in behaviour.

In ApiBridge, toLocal takes and returns a fully qualified net.minecraft.core.BlockPos. focus does the same for its plotPos parameter and its localPos local. Nothing about the logic is wrong. The long names only make these methods harder to read. The same cleanup is going on elsewhere, for example DrydockSelect dropping java.util.function.Function for its short name. I'll use the simple name BlockPos and make sure the file imports net.minecraft.core.BlockPos, adding the import if it isn't there yet.

The one thing to check is whether another BlockPos type is already imported or used in this file. If one is, the short name would either fail to compile or quietly refer to the wrong class. Since the types themselves don't change, the public API seen by callers stays the same. Compiling is enough to confirm it. No new test is needed, though any existing tests for focus and toLocal should still pass unchanged.